The barcode reader misbehaves across pause and resume. With the screen paused, tapping the torch switch crashes the app. A fresh barcode scanner is also created for every analysed frame and never released, so native scanner resources pile up while the camera runs. After a pause, a read that finishes late should not block the next scan either. I want pausing and resuming to be uneventful: tapping the torch while paused only changes the switch, the torch works again after resume, and scanning holds one scanner that is released when scanning stops.

Right now the frame-analysis path builds options and calls BarcodeScanning.getClient for every image, then runs process on that throwaway client. Nothing ever calls close on it. The torch click listener flips mbooTorch and calls mCamera.getCameraControl().enableTorch directly. Once stopScan has run, there is probably no camera, so that call throws. stopScan already unbinds the provider and cancels a pending provider future, but it has nothing to say about the scanner.

I'll keep one scanner per reader in a field. It gets created lazily on the first frame and closed and nulled in stopScan, next to the unbindAll. Creating it in the constructor or in startScan was an option. The lazy check in the analyser is simpler, though, and it re-creates the scanner naturally after a stop/start cycle. For the torch, I'll guard the enableTorch call on mCamera being non-null, and still flip the state and the switch. That keeps the switch and the flag in step even while paused. A frame already in flight when stopScan closes the scanner is an edge case I should check. Its process call may fail, and the failure path needs to leave the caller's state sane.

That is why the picking side also needs attention. Its exception handlers should probably clear mParent.mbooStop, so a read that ends badly after a pause doesn't block later scans. Tests should cover three things. A torch tap while paused must not crash, and the torch must stay off. After resume, the next tap must turn the torch on. A QR code shown across a pause of about a second must still produce the expected picking row after resume.